The string-decoding helper used across the codebase has a meaningless name (He6886228 with a method _se_v1). Nobody can tell what it does when reading call sites like ParcelableList's field lookup. It should get a descriptive class and method name. Behaviour must stay exactly the same.

Right now ParcelableList reads a class name from the Parcel and resolves it with Class.forName. It then fetches a declared field whose name comes from He6886228._se_v1(...).intern(), makes it accessible, and passes the field's static value as the Creator to readTypedList. The same helper supplies the database name in CacheDatabase, thread names in the Meizu executors, log tags and file names in LogUtils, and several other strings. The name says nothing about its purpose, so every call site is opaque.

I'll rename the helper to XorStringDecoder with a decode method. That is a pure rename: the argument, the trailing .intern() and the surrounding logic stay untouched, so the decoded strings must be identical. The helper class itself has to be renamed, and every import and call site has to move with it, or the build breaks. I still need to check for any callers beyond the files I've touched. A test should check that decode returns the same values the old method did, and that a ParcelableList write/read round-trip still finds the Creator field.